When a message receiver adds or removes a receiver while it is handling a message or exception (for example, unregistering itself), dispatch fails partway through. Receivers should be able to change registrations from inside their callbacks without breaking delivery to the others.

Right now send and both handleException overloads walk RECEIVERS with a live iterator. Each receiver's call sits inside a try block, and per the comment, ordinary failures are caught so the loop goes on to the next receiver. But if a receiver changes RECEIVERS during its callback, the iterator's next hasNext or next call most likely throws ConcurrentModificationException. The next call happens inside the per-receiver try, while hasNext happens outside it. The fix is to iterate over a snapshot, a new HashSet copied from RECEIVERS, in all three places, so that changes during dispatch only take effect from the next message on. The escape-exception rule stays the same.

Copying into a HashSet drops any ordering RECEIVERS might have had. That probably does not matter if RECEIVERS is already a set, but I should check its type. The copy also does nothing for registration from other threads; that is a separate question. A test should register a receiver that removes itself, and one that adds another receiver, during receive. It should then check that every receiver present at dispatch time gets the message, that no exception leaks out, and that the newly added receiver only sees later messages.